The broadcast receiver is out of step with the renamed alarm and uptime screens, so it no longer compiles. It needs to show system uptime in the renamed field again. When the charger is unplugged during an alarm, it must stop the ringtone without crashing when no countdown is running.

The receiver's uptime branch writes the formatted elapsed time into binding.uptimeText. It shows "__:__" when uptimeMillis is negative, and otherwise formats seconds with a 0.65f scale. That view is now called systemUptimeValue, so I only retarget the setText call and leave the formatting alone. In alarmReceiverFunction, the code casts target to AlarmRingtoneActivity and reads a timer property. The activity no longer exposes that property. Its countdown is now the nullable alarmThread, an AppCountdownTimer, exposed with @JvmField.

I could add a non-null timer accessor to the activity. Instead I read alarmThread directly and cancel it with a safe call. An unplug broadcast can arrive before any countdown has been created, and the safe call means stopAlarm still runs in that case. A test should send the unplug broadcast with alarmThread set to null and check that the alarm stops. A second test should send it with alarmThread set and check that the timer is cancelled. Whether every other caller of the old uptimeText name has been renamed still needs a look.